The sign-in, sign-up, base authentication and card screens all open Material dialogs by passing a bare 0 or 1 under the "dialog_ype" key. Nothing at the call site says which number means an alert and which means a progress spinner, so it is easy to open the wrong kind. The dialog kind should be named and readable everywhere, with the dialogs looking and behaving exactly as they do now.

In the sign-in fragment, showMaterialDialog is called twice with a bundle. For a Progress worker state, "dialog_ype" is set to 1 along with the message and both cancellable flags set to false. For an Interaction state, it is set to 0 along with a title, the message, and cancellable set to true. The same two numbers appear in BaseAuthenticationFragment and AbsSignUpFragment, and 0 appears again in BaseCardFragment's brightness-permission dialog. Someone has to know that 0 means alert and 1 means progress, and any new caller could get it wrong without noticing.

I plan to refer to named constants DIALOG_TYPE_ALERT and DIALOG_TYPE_PROGRESS in ua.com.wl.utils, next to showMaterialDialog and dismissIfShowing. They must hold exactly 0 and 1 so that whatever reads the bundle gets the same values. I am not changing the key itself. "dialog_ype" looks misspelled, but renaming it would also require changing the side that reads it, which still needs a look, so that belongs in a separate change. The card fragment's brightness values (125, 1, 255) move to SettingsHelper constants in the same pass. A useful check is a unit test asserting both constant values, plus confirming by hand that the progress and alert dialogs in each auth screen appear unchanged.